When a scene has no lights, the select-all sync still goes through its update path even though the unchecked box already matches the empty list. Its suppress flag is then left cleared, which can make the select-all box ignore the user's next tap. With an empty list, an unchecked box should simply be left alone.

syncSelectAllState decides whether the box disagrees with countCheckedLights() versus lights.size(). With an empty list both counts are 0, so the first half of the condition (box unchecked and counts equal) is true. The method clears suppressSelectAllCallback and calls setChecked with countCheckedLights() == lights.size() && lights.size() != 0, which is false. The box is already unchecked, so nothing changes and the listener probably never runs to consume the cleared flag. The flag is left cleared, and the next real user change to the box is likely swallowed. The comment even claims the empty case "sets" the box unchecked, when it is already unchecked.

The fix is to require lights.size() != 0 in that first half. That matches the expression passed to setChecked, so the branch runs only when the state will actually change. The second half (box checked while counts differ) stays as is, so a checked box with an empty list is still left checked. I also update the comment. A test should pin that with no lights and an unchecked box, the flag is untouched and a later tap on select-all still takes effect. It should also check that a checked box with an empty list stays checked.